The debug timestamp check no longer builds against the current core API. It still calls the old accessor names: the context's command scanner and registry, the database connector's connection and thread-local handling, the query result helper, and the time-formatting helpers on the handler. The task compares the database server's clock with local time and logs both raw and formatted values. It should keep exactly that behaviour: the same sanity checks on loaded commands and registered entries, the same query, and the same two log lines. It should simply use the API as it now exists.

Right now `TimestampLogger.run` does four things. It asks the context's scanner to instantiate every `Command2` with the `PluginHost` constructor, and throws if one or fewer come back. It throws if the registry holds eight or fewer entries. It then takes a `Database` from `DatabaseConnector`, binds it to the thread-local, runs the query from `stringTable[2]` through `QueryExecutor.resultOf`, and reads a timestamp column. Last, it logs the raw millis and a formatted line built from `handler.formatTime` and `handler.formatCurrentTime`. All of these names have been renamed or removed in the surrounding API, so I have to move each call to its current equivalent without changing the logic.

The mapping works like this. `scanner().instantiate` becomes `getFactory().createAll` with the same arguments. `registry().entries()` becomes `getRegistry().getCommands()`. `createConnection(false)` becomes `openSession(false)`, which matches how other callers now open sessions. `getThreadConnection()` becomes `current()`, in both the set and the `finally` remove. The query helper goes away: I call `database.prepare(...)` and then `executeQuery()` on it directly. I could have kept a local wrapper named like the old helper, but calling `prepare` directly avoids leaving a dead indirection behind. For the formatted line, `formatDate` covers both the stored timestamp and the current time if I pass `System.currentTimeMillis()`. That means I don't need a separate current-time helper. I keep the `true` flag on both calls.

The thresholds stay as they are (greater than 1, greater than 8), and so do the string table indices. The close and remove ordering in the `finally` block also stays. A test should pin that a context with too few commands or entries still throws `IllegalArgumentException`. It should also check that after `run` the thread-local is cleared, including when the query fails. Other callers of the old connector methods probably need the same update, and I still need to check them.